The dialer, call log, contacts, accounts and sign-up screens all expect the phone service to hold the state they share. That includes the running instance, the call history, recents and quick-access lists, presence data, visibility and pick-mode switches, and sign-up flags. Today the service has none of this, so those screens cannot build or run against it. The service should keep that shared state, note when it is created and destroyed, and reload the call history from its stored file. The screens can then work together before the SIP stack itself is written.

The service class today is little more than a bare Android Service. It has placeholder section comments for each group of members: dialer, call log and tab host; contacts; accounts; sign-up; SIP stack and audio helpers. Nothing sits under those comments yet. The screens in each group already read and write service state by name, and they are being moved onto lib.core.AppCore and SipSettings at the same time. So the service has to supply the matching members, or none of those screens will hold together.

I am making most of this state static. Screens such as the dialer, the call log and sign-up read flags like phoneVisible, inCall, callLogActive, pickMode or activityOpen without holding a service reference, and the service may not be running when they do. A static instance, a getInstance accessor and a serviceStarted flag let callers check for that case instead of assuming a live service. onCreate sets instance and serviceStarted, hands the application context to AppCore and logs the creation. onDestroy clears the flag and nulls instance only if it still points at this object, so a late destroy of an old service cannot wipe out a newer one. A few things belong to the running object rather than the class: the SIP stack reference, the contact-sync upload thread and the registration interval.

Some calls cannot be answered honestly yet: loading settings, whether VoIP is enabled, the VoIP level, trimming memory and the device id. Their answers depend on the SIP stack and network handling that come later. I would rather have them throw a clear "not written yet" exception than return a plausible default like true or 2. A default would quietly send calls down the wrong path, while the exception shows at once which screen needs that piece. The device-id method gets a distinct name so it does not clash with Context.getDeviceId().

Refreshing the call history is the one real piece of logic. It reads callhistory.txt from the app's files directory, one call per line with tab-separated fields, and builds a fresh list of string lists. If the file does not exist, it returns and keeps whatever history is already in memory. I split with a limit of -1 so that trailing empty fields, such as an empty recording or display name, are kept. That way every row keeps its field positions, and callers can index name, number, start time and so on. The new list replaces callHistory only after the whole file has been read. A read error partway through is logged through AppCore and leaves the old history in place rather than half a list.

Other code has to move with this. AppCore needs its theme helpers, blfStates, progress handling, refreshLists (which sets the service's recentsNeedReload) and a settable context. SipSettings needs voicemailNumber, brandId, debug, the contact-sync settings and its instance handling. The sign-up screen must read brandId and debug from SipSettings instead of the old constants class. The other screens probably need the same kind of import changes, which I still need to check file by file.

A test should cover refresh. A file with several tab-separated lines, including lines with empty trailing fields, should give one list per line with every field kept. A missing file should leave an existing callHistory untouched. A second test should check the lifecycle: after onCreate, instance and serviceStarted are set, and after onDestroy they are cleared. It should also check that destroying an older service leaves a newer instance alone.